The password-change test on the Mine screen stops halfway. It checks that a correct old password opens the new-password step, and then it ends. Nothing confirms that entering and submitting a new password actually sends an update to the server. That second half is the part users care about, and a wiring mistake in it would go unnoticed today. The test should carry on through the new-password step and confirm the new password reaches the server. Other activity tests need the same logged-in, local-server setup, so that setup should not be copied into each test class.

Right now UpdatePWDActivityTest builds its own environment. It starts a LocalServer when the field is created. In a @Before it writes HOST_TAG, HOST_PLATFORM_TAG and a "token" into the app's SharedPreferences and calls AppConfig.load, and it stops the server in @After. It also keeps a private idleUntil that idles the main looper every 10 ms for up to 10 seconds. The single test opens UpdatePWDActivity with a phone and isFirstSetPwd, clicks tvNext on UpdatePWDFragment, and waits for a SetNewPWDFragment. It then asserts that fragment exists, which idleUntil was already waiting for, and checks randomValue is "rv-8f3a21". Nothing after that point is exercised.

I want the test to finish the flow. It should type the same strong password into edtPwd1 and edtPwd2, press tvSubmit, and wait until the server receives a request to fzdUser/updatePassword. Then it asserts the body of that single request contains the password. Doing that surfaced a wiring problem: SetNewPWDFragment's onClick matches R.id.tv_next, but the button the test presses is tvSubmit, so as I read it the press probably triggers nothing. I'm making the handler match tv_submit. The same kind of mismatch shows up in ForgetPWDFragment and the set-first-password layout bindings, where the ids are swapped to tv_next and tv_get_code. Those other layouts and handlers still need a careful look so each button's id matches what its click handler expects.

The server setup and idleUntil move into a shared JUnit rule and helper in the testing package. A new ForgetPWDActivityTest needs exactly the same environment, only without a token, so the rule takes an optional token. Asserting on requests needs a way to ask which bodies were sent to a path, so the rule exposes that. I prefer a rule to a base class because the tests keep their own runner and shadow config. The rule also replaces the @Before/@After pair without anyone having to remember to stop the server.

idleUntil gives up silently when its deadline passes, so the checks after each wait have to fail clearly on their own. Using single() on the recorded updatePassword requests covers both "nothing sent" and "sent twice". I drop the redundant fragment-exists assertion and instead take the fragment with filterIsInstance().single(), which fails if there is none or more than one. Before typing, I idle the looper once more so the freshly added fragment finishes creating its views. The password has to pass StringRegex.isStrongPassword, otherwise the fragment stops before calling the server. "Abc12345" should do, but I'll confirm that against the regex.

The finished test should pin down three things. A correct old password still yields randomValue "rv-8f3a21" and opens the new-password step. Pressing submit with matching strong passwords sends exactly one updatePassword request. That request carries the new password.